In the recorded-videos list, each row shows a compress button, but tapping it does nothing. Tapping it should start compression of that row's video, the same way the GIF button already converts a video. This matters because users see a control that looks usable but silently ignores them.

The adapter registers child click ids for cover, play, gif, compress, cut and more, and the comment above that registration admits that any id without a matching case is registered but does nothing. In the switch, iv_il_gif calls videoToGif(item) and iv_il_cut has an empty case, but iv_il_compress has no case at all. So a tap on compress reaches the listener and falls through with nothing done. The fix is a new case for iv_il_compress that calls videoCompress(item) and then breaks, placed just like the gif case. I still need to check that videoCompress exists and takes the row item the way videoToGif does.

I keep the id registered and do not drop compress from addChildClickViewIds, because the button should work, not be hidden. The case must end with break so it does not fall into the cut case. Cut stays a no-op on purpose, so I update the comment to name iv_il_cut as the only registered id that does nothing, and I add compress to the class doc. A test should check that a compress tap invokes compression once for the tapped row's item, and that gif and cut behave as before.